The ID-card and examinee download services each carry an identical inline stream class that deletes the temporary zip once the caller closes it. Keeping two copies of this cleanup logic invites drift. The behaviour should live in one shared place and stay exactly the same.

Right now DownloadIdCardStudentServiceImpl and DownloadExamineeStudentServiceImpl both end by returning an anonymous FileInputStream subclass over zipFile. Its close() calls super.close() inside a try and deletes zipFile in the finally, so the temporary archive is removed even if closing throws. The two bodies are character-for-character the same. Both services already use FileToZip to build the archive, so I'm adding a static helper there that opens the zip for reading and deletes it on close. It returns InputStream and declares IOException. The helper is named for what it does rather than as a generic stream class, because I don't need more than that.

Each service then calls the helper in place of its own class and drops its now-unused FileInputStream import. IOException probably still has other uses in those services, so that import stays.

A test should check two things. After close(), the file no longer exists. Calling close() a second time doesn't throw.